The click debouncer and the many small producer lambdas use a project-specific zero-argument producer interface. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, so these objects cannot be passed straight to them. They should interoperate directly, with debounce behaviour unchanged.

DebouncedClickHandler currently implements View.OnClickListener, MenuItem.OnMenuItemClickListener and app.functions.Producer. It holds its wrapped action as a Producer. Its three entry points share lastClickTime and drop any call within 500 ms of the last accepted one. The producer lambdas, such as AlwaysFalse, TunerDefaults, PrefsProvider and AttachRunnable, already extend kotlin.jvm.internal.Lambda, yet they implement Producer too. That leaves them half in the Kotlin function world and half outside it. Callers typed against the standard function type cannot take them without an adapter. Adding adapters would only pile on wrappers. The cleaner fix is to drop Producer and implement kotlin.jvm.functions.Function0<Object> everywhere.

For the handler, the action field and constructor parameter become Function0. The class itself implements Function0<Object>. Its invoke method needs a look to make sure its signature still satisfies the new interface. The debounce logic and intervalMillis stay untouched. Every other implementer and call site of Producer has to move over as well, and the interface can probably go once nothing references it. A test should confirm the action runs on an accepted click. It should also confirm that a second call within 500 ms through any entry point is dropped.